Several presenters handle server error codes through a local variable called lLoginErrorCodeException, even though they have nothing to do with login. The name misleads anyone reading the error handling. It should be renamed to something neutral across these presenters, with no change in behaviour.

In NaActivityTicketListPresenter's failure path, after showFailTicketListUi, a throwable that is an ErrorCodeException is cast into lLoginErrorCodeException. Its RequestStatus is then read for the state code and message, which feed a switch. The "Login" part of the name looks copied from a login presenter. It suggests a login-specific exception type that does not exist. The same block appears in many presenters, including the address, lease, user detail and visitor management ones, so the fix has to cover all of them.

I'm renaming the local to lErrorCodeException in every copy and updating the one getRequestStatus call that follows each cast. I'm deliberately not pulling the repeated cast-and-dispatch into a shared helper here. That would change structure and risk behaviour in handlers that differ in detail, some calling CommonBadAuthorityErrorCodeViewUtils and some switching directly. The rename only touches a local, so nothing outside each method is affected. No new test is needed: a clean compile and the existing error-path behaviour staying the same are enough. I should also grep the project for any remaining lLoginErrorCodeException outside real login code.